Several local variables in the download manager have names that are confusing or misleading. In the database sync routine the in-memory copy of a task is called `dtask`. In `start`, `pauseTask` and `cancelTask` a `DownloadRunnable` is called `db`, which reads as if it were the database helper. `pauseTask` also names its parameter `dt` where the sibling methods use `task`. This makes the code hard to follow and easy to misread during maintenance. I want these names to say what the values are, with no change in behaviour.

In `syncTasksFromDb`, the method loads every row through `dbHelper.queryAll()` and then looks each one up in the in-memory `tasks` map by `hashCode()`. The result of that lookup is held in `dtask`, while the database copy is held in `task`. The two names differ by one letter, yet they are the two objects the loop has to keep apart. If the in-memory copy is marked `STATE_DELETED`, the method removes its files and steps back after `removeAt(i)`. Otherwise the in-memory copy replaces the database copy under the same key. A reader who swaps `task` and `dtask` in their head gets that reconciliation wrong, so I am renaming `dtask` to `memoryTask`.

The worse name is `db`, used for a `DownloadRunnable` in `start`, `pauseTask` and `cancelTask`. That class also has a `dbHelper` field, so a line like `db.stop()` looks as if it stops something on the database side. In `start` the runnable it finds is the previous one for this task, which gets stopped and replaced, so `oldRunnable` describes it best. In `pauseTask` and `cancelTask` there is only the one runnable, and plain `runnable` is clear. In `pauseTask` I am also changing the parameter `dt` to `task` so it matches `start` and `cancelTask`.

I am only renaming and not restructuring. `start` and `pauseTask` share the same stop, remove-from-executor, remove-from-map sequence, and pulling it into a helper is tempting. But `cancelTask` calls `cancel()` instead of `stop()`, and it runs under a `canStart()` guard with no null check. Merging them would mix a behaviour question into what should be a pure readability change, so I am leaving that for later.

Every renamed identifier is a local variable or a parameter. Nothing outside the method bodies can see them, so no other files or callers need to change. Within each method I have to change every use: the `removeFiles` call and the `put` in the sync loop, the `executor.remove` calls, and the `setState` and `postState` calls in `pauseTask`. A missed use would fail to compile. One thing I noticed but am not touching is that `cancelTask` dereferences the result of `runnables.get` without a null check. The rename keeps that behaviour exactly as it is.

Since behaviour should be identical, the existing tests are the main check. If sync coverage is thin, one useful test would hold a task in memory in `STATE_DELETED` with a matching database row. It should assert that the row disappears from the returned array and that the entry after it is still processed. A second test would give a non-deleted in-memory task and assert that the array holds the memory instance. A pause test should assert that the state becomes `STATE_PAUSED` and that the old runnable is gone from `runnables`.